Searches are being moved off the UI thread, so the fetch helper will run on a background thread, once per tap. If reading the response fails partway through, the helper leaks the input stream, and it never releases the HTTP connection even on success. Repeated searches should free both every time. Separately, the AAC link in the formatted result is mislabelled "Ape", which misleads users about the format.

Right now `readParse` opens an `HttpURLConnection`, reads the stream into a byte buffer in a loop, and calls `inStream.close()` only after the loop ends. If `read` throws, the close is skipped, and `conn.disconnect()` is never called on any path. The activities are about to start a new thread for each click, so these requests will pile up. I'll wrap the read loop in try/finally so the stream is closed and the connection disconnected whether the loop ends normally or throws. The `getInputStream()` call stays outside the try. If it throws, there's no stream to close, and the connection is left alone as it is today. The decode with the platform default charset also stays as it is. The sibling `HttpUit` gets the same fix, so the two helpers keep matching.

In `JiexiJson`, the line that prints `AacUrl` is labelled "Ape". I'll relabel it "Aac" and keep the value and the rest of the text as they are. A test should check that the output labels the `AacUrl` value as Aac. It should also check that a request which fails partway still lets the next search run cleanly.